In the external contacts screen, when its view is torn down (for example when it goes on the back stack), a pending search can still fire afterwards, and search-bar click events can reach a fragment that no longer has a view. This risks crashes or stale UI work. Nothing should run against a destroyed view, and nothing should pile up when the view is recreated.

Right now the fragment observes `contactsViewModel.searchBarClickEvent()` with `this` as the lifecycle owner. The observer is set up while the view is being built, next to `onCreateView`. So while the fragment sits on the back stack with no view, it keeps receiving events and can call `enterSearchMode()` against a missing view. Each time the view is recreated, another observer is registered while the old ones stay alive. Switching to `getViewLifecycleOwner()` ties the observer to the view, so it is removed in step with `onDestroyView`. Unlike the buddy sync listener, it needs no manual removal.

The same lifetime problem applies to the debounced search. `handler` may still hold `searchRunnable` when the view is destroyed. Calling `removeCallbacks` in `onDestroyView` keeps it from touching views that are gone. I am placing that call next to the other teardown and leaving the existing listener removals unchanged.

A test should destroy the view and confirm two things. First, a search-bar event sent while the fragment has no view does not call `enterSearchMode`. Second, a queued search never runs after the view is destroyed.